The oscilloscope screen and the spectrum analyzer each contain their own copy of the microphone capture code. Each copy sets up 16-bit mono recording, runs a background thread that reads fixed-size blocks, and has the same shutdown sequence. The two copies are nearly identical, so any fix to how audio is opened, read or released has to be made twice and can drift out of sync. I want the block-reading capture written once and used by both screens. Behaviour must stay the same for the user: the same traces and spectra, pause still works, and a microphone that fails to open is still handled.

Today OscilloscopeFragment.startRecording builds an AudioRecord with a buffer of Math.max(minBuffer, 2 * BLOCK_SIZE). If the state is not STATE_INITIALIZED it releases the recorder and quietly returns. Otherwise it starts a Thread that fills a short[BLOCK_SIZE] completely before doing anything with it, and it exits when read returns zero or less. For each full block it skips the work while pauseCount == 1, computes triggered(block) and posts the result to waveView. stopRecording interrupts the thread, joins it for up to 500 ms, then stops and releases the recorder. AnalyzerActivity has the same skeleton with FFT_LENGTH in place of BLOCK_SIZE and spectrumDb in place of the trigger. The only real difference between the two is what happens to each block.

I will move the open, read-loop and close steps into a small package-private class. It has a static start(sampleRate, blockSize, listener) that returns null when the microphone cannot be initialised, a stop(), and a listener callback that receives each full block on the reader thread. That keeps the existing threading model: triggered() and spectrumDb still run off the UI thread and post their results. I prefer a callback to an abstract base class because the fragment and the activity already extend different framework types. A callback is also simpler than handing out a queue of copied blocks.

Edge cases. The callback gets the same reused array every time. That is fine here, because the oscilloscope hands over triggered(block) and the analyzer hands over a freshly computed db array, and neither posts the raw block. I will say in the class comment that the array is reused. The old "continue" on pause becomes an early return from onBlock, which has the same effect. When start returns null, the field stays null and stopRecording's null check covers it, just as it did before. The analyzer's RealFft and data buffers move from the thread into finals captured by the listener. That works because only the reader thread touches them, but it probably still needs a look if start can ever be called twice without a stop in between.

Both callers change together, and their android.media imports go away. A test should check several things. Listeners get only full blocks of blockSize samples. A failed initialisation returns null and releases the recorder. stop() ends the thread and releases the recorder. The oscilloscope posts nothing while paused.